BasketSessionImpl no longer builds, because its error reporting still names the basket error kinds by their old upper-case constants, and those names are no longer what BasketErrorType exposes. The session should keep raising the same errors in the same situations: missing data when changing the payment type, adding an item or saving, and a missing order id when saving. Callers need to keep telling these apart.

Three methods in BasketSessionImpl guard their work inside mutex.withLock. Changing the payment type and adding an item throw a BasketError with BasketErrorType.DATA_NOT_AVAILABLE when currentBasket holds no BasketStateData. Saving first throws MISSING_ORDER_ID when config.orderId is null, then the same data-not-available error. BasketErrorType now exposes these kinds as camel-case members, probably because its generated or bridged form changed alongside the other edits, such as the move to parcelableCreator and the qualified TimeFrameType.values() call. So these references have to become dataNotAvailable and missingOrderId.

I am only renaming. Adding aliases on BasketErrorType would hide the mismatch instead of following the type's current shape. The messages, the order of checks and the locking stay as they are, including the order-id check that runs first so it fires even if load was never called. I should look for any other reads of the old constants elsewhere in the project, including tests. A test should pin that save with a null orderId throws missingOrderId before any data check, and that the three methods throw dataNotAvailable before load.